Commands queued for the background TSE worker sometimes sit in the queue and are never sent. This happens when a command is added just as the worker finishes and exits. Nothing processes it until some later command happens to start a new worker. Every queued command should be picked up without delay, whether by the running worker or by a newly started one.

Today `doInBackground` loops while `TSEContainer` is non-empty, testing the same thing twice, and sets `IsRunning = false` only after the loop ends. That leaves a window. The worker sees an empty list and leaves the loop. An enqueuer then adds an entry, probably checks `IsRunning`, and finds it still true, so it starts no worker. The worker then clears the flag and returns, and the entry is stranded. `TSEContainer` is also a plain `ArrayList` touched from more than one thread.

I'll wrap `TSEContainer` in `Collections.synchronizedList`, so every add locks on the list itself. In the worker, I'll do the emptiness test and the clearing of `IsRunning` together inside `synchronized (TSEContainer)`. An add then lands either before the test, so the worker keeps going, or after the flag is already false, so the enqueuer starts a new worker. This relies on the enqueuer reading `IsRunning` after its add returns, which I still need to confirm. I also need to check that `IsRunning` is visible across threads, probably by making it volatile. Because the loop no longer clears the flag on exit, the interrupt path that breaks out must set `IsRunning = false` itself. Otherwise a later enqueue would never start a worker. A test should add an entry at the moment the worker drains and check that it still gets processed, and should check that an enqueue after an interrupt starts a fresh worker.